The offline-activity sign-up presenter still casts its view to the unclearly named `com.trello.rxlifecycle.components.a.a_2` and calls the old `RxLifecycleUtil` helper. It should bind its request to the activity lifecycle with loading, through the framework's `RxLifecycle` helper and a proper `RxAppCompatActivity` cast, matching the other presenters.

Today `OffLineActivitySignUpPresenter` builds an observable and composes it with `RxLifecycleUtil.bindActivityWithLoading`. It casts `getView()` to `com.trello.rxlifecycle.components.a.a_2` and passes `getView()` again as the loading view. The sibling presenters (location, area, coupon, coupon exchange, IM goods list) are moving to an `RxAppCompatActivity` cast, and all but IM goods list, which already calls `RxLifecycle`, are moving to `com.sylarix.androidframe.rx.RxLifecycle`. This one has to follow, or it stays tied to the old helper name and the odd type. I change only the import, the helper name at the call, and the cast target. The two-argument overload and the `BaseLoadingSubscriber<String>` subscription stay as they are, so the behavior should not change.

One edge case needs care: the cast assumes the view really is an `RxAppCompatActivity`. Each implementation of `OfflineActivity…` view probably still needs a check that it extends that class. Otherwise the cast throws at runtime. A test should attach an activity-backed view, run the sign-up, and confirm the loader shows and the subscription is dropped when the activity is destroyed.